The tile-avoidance code in AccBuilderSotf, for the final quest step, uses neighbour-tile names that contradict their coordinates. In the blocked-path branch, the tile at Y+1 is called `belowBlock` while the tile at Y−1 is `blockBelow`. In the branch that steps away from the player's own tile, X+1 is called `blockToLeft`, although the same name means X−1 a few lines earlier. This makes the logic hard to follow and easy to break. The names should match the offsets they hold: above for Y+1, right for X+1, top-right for both. Behaviour must not change.

There are two places in this part of the script where I pick neighbouring tiles. When `FinalQuestTask.pathBlocked` is set, I take the nearest NPC matching the `STRINGS[14]` entry and build four tiles around it. I walk to each one in turn, skipping any that already has an entry in `pointTimers`. The second place works from the player's own location. It builds three tiles and calls `Movement.walkTo` on whichever one is free and that the player isn't standing on, setting `status` to the `STRINGS[23]`, `[24]` or `[25]` entry as it goes. The movement logic is fine. The names are the problem.

In the first branch, `belowBlock` is the Y+1 tile and `blockBelow` is the Y−1 tile. Two names that read almost the same refer to opposite sides of the NPC. Someone reading the chain of `containsKey` checks would think it tests the same tile twice. In the second branch, `blockToLeft` is X+1, which contradicts the first branch, where `blockToLeft` is X−1. `below` is Y+1 and `blockToBottomLeft` is (X+1, Y+1). Every direction word there is flipped on at least one axis. Since Y−1 is treated as "below" elsewhere in the file, the consistent scheme is: Y+1 is above, Y−1 is below, X+1 is right, X−1 is left.

So I rename `belowBlock` to `blockAbove`. In the second branch, `blockToLeft` becomes `blockToRight`, `below` becomes `blockAbove`, and `blockToBottomLeft` becomes `blockToTopRight`. I leave the coordinates alone. I could flip the offsets to match the old names instead, but that would change which tiles the bot walks to, and the current tiles are probably the intended ones. The goal is to make the names describe the code, not to change what the code does.

Scope is the edge case to check. Both branches already declared a local called `blockToLeft`, and that compiles, so the two blocks are separate scopes. That means I can reuse `blockToRight` and `blockAbove` in the second block without clashing with the first. I still need to confirm that no other local in the second block already uses those names. Every use has to be renamed together. That includes the `containsKey` checks, the `walkToTile`/`walkTo` calls, and the `getWorldLocation().equals(...)` guards. A missed reference would either fail to compile or, worse, point at a same-named variable somewhere else.

Nothing else should need to change. The `STRINGS` entries, `pointTimers` handling, `Time.sleepTicks(1)` calls and early returns stay exactly as they are. The mixed use of `getWorldY()` and `getY()`, and the hardcoded plane 0 in the second branch, are not part of this change. I'm leaving them as they are so the rename stays purely cosmetic.

A test should pin down that the tiles are unchanged. Given an NPC at (x, y, p), the first branch should try (x, y+1), then (x, y−1), then (x+1, y), then (x−1, y), in that order, as `pointTimers` fills. Given a player at (x, y), the second branch should target (x+1, y, 0), then (x, y+1, 0), then (x+1, y+1, 0), with the same status entries as before. If those sequences match the current behaviour, the rename is correct.